On the shelf details screen, tapping a book row or its check box while selection mode is active still opens the book, so the user cannot pick or unpick books. In selection mode a tap should choose the book or drop it from the selection, and should not open it.

Right now ShelfDetailsCallback with type 6 always takes the fragment's activity and, if there is one, opens the book. Type 7 starts selection mode, but nothing in the type 6 path checks whether that mode is on. So once selection has begun, a tap on a row or its check box still navigates away, and the user can never build a selection.

I will check the presenter's tracker, a SelectionState, at the top of case 6. When it is active, I toggle the book's id in selectedIds: remove it, and add it back only if the remove found nothing. Then I call notifyChanged and return before the activity lookup, so the list and the check boxes redraw. This toggles in one call with no separate contains check, and the open path stays as it is when selection is off. The class doc comment needs updating to describe this. I still need to confirm that the check box is wired to type 6 and that tracker is reachable from the fragment. A test should show that two taps in selection mode add and then remove the id and notify each time, and that with selection off the book opens as before.